When the side menu is too short to show every row and the user scrolls it, rows can come back showing the wrong controls. For example, a plain item may show the background-play toggle, or a toggle row may lose it. Each row should always show the widgets that belong to its own kind of item.

In getView, the visibility of the toggle and check widgets and the toggle listener are set only when a row is first inflated. A recycled convertView is reused as it is, on the assumption that it was built for the same item type. The adapter declares no view types, though, so the ListView hands back any scrapped row. That includes the last row, which is the ad row. So a toggle-type view can be reused for an ordinary item, and the reverse. Instead of resetting every widget on every bind, I want each row recycled only into a row of its own kind. This keeps the create-once setup valid and also keeps the ad row out of the item pool.

I override getViewTypeCount to return 4 and getItemViewType. The last position (getCount() - 1) maps to 3. Item types 1 and 2 map to themselves, and every other type maps to 0, so values stay inside the declared range. I also update the comment above the setup block to say that recycling now stays within one type. A test should shrink the drawer to two rows, scroll it fully down and back up, and check that the first visible row's toggle is VISIBLE only at position 0 and GONE elsewhere.